The class in app.places that holds a named landmark (a metro, tram or Téléo station, or a district) with its kind and coordinates is called NearbyInfo. That name does not say what it holds. Readers have to open the class to learn it is a landmark. It should be renamed to match its doc comment, and every use across the app and its tests should follow.

In RestaurantScreens, the composable reads nearbyState, casts its value to NearbyInfo and feeds it into the SelectionEffect setup. SelectionEffect casts the same state value and moves the camera to its lat and lon. The class is only a holder: name, kind, lat and lon, built by GeoUtils from JSON entries. The view model already calls the state `landmark`. The class comment already calls it a landmark. So the type name is what lags. I rename the class itself to Landmark rather than adding a subclass or an alias, because a second name would leave two spellings in use.

The rename is only about the type. The fields and constructor order stay the same. I leave variable and parameter names such as nearbyInfo, voisin and repere as they are, to keep the change small. Every import, cast, field, parameter and generic type has to move with it. That covers StopSearch's stopsByName map, the BottomSheetContent, SearchResultsScreen and RestaurantListScreen signatures, ListeLieuxCoroutine, PlacesSheetContent and ScreenJobsTest. Any remaining reference to NearbyInfo still needs a search. A clean compile plus the existing ScreenJobsTest landmark search (the 600 m ordering) should confirm nothing changed at runtime.